The student pad's home listens for LAN session packets from other pads, but nothing checks that a packet reaches the right handler. By the home's own comment, an alias assignment is passed on as a logout-style login-state event. Two outcomes are wanted. A peer's "logout" packet should post a logged-out login state for that user id. An assistant's "assignAlias" packet should open the progress page carrying the alias. The home's test helpers should also be reusable by the app-start runner in another package, so it can drive the home the same way the tests do.

Right now the home's LAN listener forwards peer packets to handlers such as onScheduleReport and onAssignAlias. The comment in onScheduleReport says schedule reports and alias assignments become LoginState events for the same user id, true and false respectively. Read literally, an alias assignment is treated as a logout and a real "logout" packet has no clear path. If so, the assistant's alias never reaches the page that should show it, and a peer's logout may not reach the login-state subscribers. I need to confirm the packet-type dispatch in TodaySchedulesActivity. Probably "logout" must route to the handler that posts LoginState(userId, false), and "assignAlias" must route to one that starts ProgressActivity with an "alias" extra.

On the production side, that dispatch needs fixing and the comment needs to say what really happens. Another pad's login and logout packets turn into login-state events, true and false respectively. The alias is a separate path that opens a page. I'd rather fix the routing than adjust the comment to match whatever happens today, because these packets come from real peers and the meaning is fixed by the sender.

The test should act like another pad. That means UDP datagrams sent to the pad's port over the loopback address. It should not call the handlers directly, because calling them directly would skip the dispatch I suspect is wrong. The port is 12345. I'll add a small sendToPad helper that encodes the JSON as UTF-8 and wraps any IOException in an AssertionError, so a failure is reported as a test failure.

For the logout case, I'll register a plain EventBus subscriber that collects LoginState events. It has to be a public static class with a public @Subscribe method so EventBus can reach it. I'll unregister it in a finally block so it doesn't leak into other tests. One edge case is that the home's socket may not be bound the moment openHome returns. So the send happens inside the Pad.waitUntil condition and repeats until a state arrives, which avoids a fixed sleep. After that I assert that the first state has userId "1002" and isLogin() is false.

For the alias, I send {"type":"assignAlias","data":{"alias":"3"}}. Then I wait until Pad.nextStartedPeek() is non-null and take the started intent. I assert that its component is ProgressActivity and that its "alias" extra is "3". Checking the intent is enough to prove the handler ran with the right payload, and opening the page isn't needed. The two halves together pin down that neither packet is handled as the other. A logout must not start a page, and the alias must reach a page rather than stopping at a login-state event. The test name says both reach their own handlers.

The other change is visibility. AppStart now has a "home" mode that starts the pad's home from its launcher entry and imports TodaySchedulesActivityTest. It lives in the com.valletix.student package, not in ui.student. So openHome, waitForText, logIn and tapDialog have to become public, or the runner can't reuse them. Copying them into AppStart would let the two drift apart. The new imports follow from the test itself: EventBus and Subscribe, LoginState, and the java.net and charset classes.